The shared Caramel test base always starts the game with the "1.0.0KG" client version, and its helpers are package-private. A test in another package, such as the T store purchase test, cannot reuse it. So that test repeats the startup, guest login, looper idling and Unity message filtering by hand. Tests need to reuse the base and choose a different market code.

Today CaramelTestBase builds the CaramelActivity and calls nomadStartup with a hard-coded "1.0.0KG". Its last two characters are the market code. idle, sent and loginAsGuest have default access, so they only work for tests in the same package. TStorePurchaseTest lives elsewhere and needs "1.0.0TS". Because of that it rebuilds the activity itself, calls nomadStartup and nomadLogin with auth type 14, idles the main looper directly, and walks UnityPlayer.messages to find FinishPurchase messages. It keeps a second copy of setup that can drift from the base.

I'll pull the version string into a protected, overridable clientVersion() that returns "1.0.0KG" by default, so existing subclasses behave the same. I'll also widen idle, sent and loginAsGuest to protected. I prefer this to a constructor parameter or a static field because subclasses only need a one-line override. The override must be a plain constant, since the base's setup calls it before the subclass's own @Before runs. TStorePurchaseTest will then extend the base, return "1.0.0TS", log in through loginAsGuest, use sent("FinishPurchase") and idle, and drop its own activity field and startup code. The place where it used its own game field probably needs to use the base's activity instead; I still need to check that. Its existing purchase assertions should keep passing under the T store market code.